When the friend details screen fails to load because of a network error, nothing is shown: the failure is only printed. The same happens on other screens. Users should get a clear "network error" message instead of a silently empty screen.

FriendDetailsPresenter has two subscribers whose onError only calls e.printStackTrace(). When a request fails, the view gets no feedback. In the first one the screen just stays empty. Other presenters such as SearchFriend, SearchGroup, MyFriend and CreateGroup behave the same way. The fix is to follow the pattern the presenters already use for server-side failures, ToastUtils.showToast with mView.getContext(). Each of these onError handlers should show "网络错误！". I am not adding a new view callback here; a toast is all this screen needs.

Some things stay as they are. In the first subscriber, a response code other than "0" still leaves the screen empty with no message. I only touch the comment's wording so it separates that case from the network-failure case, which now has a message. A test should check that a failed request shows the toast in both handlers and that the existing stack trace print is kept.